The news list gets out of step in three ways. When a load-more request fails, the next attempt asks for the page after the one that failed, so that page is skipped for good. A refresh turns load-more off, but the "has next page" state from the previous list stays set until the new response arrives. And when a BLOCK52 block's rows arrive after a newer refresh has already rebuilt the list, they are inserted at a position in a list they no longer belong to. Failed pages should be requested again, a refresh should start from a clean paging state, and late rows from a replaced list should be ignored.

The presenter keeps a 1-based `page`. Every refresh sets it back to 1, and each load-more request moves it forward before calling the model. There are three load-more chains: plain date, category id, and a third variant. Each ends with `subscribeOn`/`observeOn` on the main thread and a `doFinally` that hides the loading view. Nothing on the error path touches `page`. So after a failure the counter stays advanced, and the next scroll asks for the following page. The failed page's items never appear.

The fix is to step `page` back on error in each load-more chain. I put `doOnError(t -> page--)` just before `doFinally`, after the retry logic, so it runs once, only after retries are used up. It also runs on the main thread, the same thread that advances the counter. I prefer this to advancing `page` only on success, because the request itself has to be built with the next page number. Changing that means reworking each request call, and there are three near-identical chains. I also update the field comment so it describes the step-back. One case still needs a look: if a refresh resets `page` to 1 while a load-more is in flight and that load-more then fails, the decrement applies to the freshly reset counter.

Both refresh entry points already clear `canLoadMore` before requesting, and the date refresh has a comment explaining why. `hasNext` is left alone, so until the new response arrives it still reflects the old list. I clear it next to `canLoadMore` in the date refresh and in `requestDailyListWithCategoryTownId`. That way neither flag can re-enable load-more until the new response sets them.

`requestGovAffairList` inserts a BLOCK52 block's rows at `index`, shifted down by the rows of earlier blocks in `govAffairPlaces`. If a refresh rebuilds `mNewData` before the answer arrives, that index points into a different list. My guess is that the refresh clears or replaces `govAffairPlaces`, so the old `place` entry is gone. I check `govAffairPlaces.contains(place)` and return early when it is missing. This reuses the existing per-block marker instead of adding a generation counter. The comparison is by reference, which matches the existing `before == place` loop. I should confirm the refresh really drops these entries, and update the method's doc comment to say stale answers are dropped.

Tests should cover four things. A failed load-more followed by another load-more requests the same page number. A successful load-more still advances the page. After a refresh starts, `hasNext` is false until a response arrives. A BLOCK52 answer that arrives after a second refresh leaves `mNewData` untouched, while an answer for the current list still lands at the shifted index.